The tab strip's page-change listener checks for the pager settling by comparing the scroll state against a bare 0, with a comment explaining the number. Readers need that comment to understand it. The check should read clearly on its own, using the pager's named idle state.

In onPageScrollStateChanged, TabPageChangeListener compares state to the literal 0. A comment explains that 0 means idle. When the pager is idle, it reads the pager's current item and calls PagerSlidingTabStrip.scrollToChild with an offset of 0, so the strip lines up exactly on the selected tab. The behaviour is correct, but the magic number leans on the comment to make sense, and the comment can drift from the code.

I'll compare against ViewPager.SCROLL_STATE_IDLE instead. That needs an import of android.support.v4.view.ViewPager next to the existing OnPageChangeListener import. I'll cut the comment down to say what happens once scrolling settles and drop the "state 0" explanation. A local constant would also work, but it would duplicate what the support library already provides. Nothing in the logic changes, including the scrollToChild call and its arguments. A test should confirm that the idle state still triggers scrollToChild with the current item and offset 0, and that the other scroll states do not.